On the home feed, a spacer card in the grid appears to take a single column instead of a full-width row. That probably shifts the two news cards so they no longer sit side by side in the first row. The feed should show them in one row, left then right, and the feed test should guard this.

StartActivityFeedTest opens the feed and checks that a card starts below the app bar and stays within a 1080 by 1920 screen, then clicks it to open the reader. Nothing checks how cards are arranged relative to each other, so a spacer that takes up one grid cell could push the first news card onto a different row and still pass. The cause is probably that CardSpacer's span comes from whatever its layout yields. I will have the spacer's data state outright that it spans every column, through the span override that the grid's span lookup reads. Fixing it in the spacer's own data is more contained than changing the shared span lookup.

In the test I will find the cards by their headlines, "Harbour bridge reopens" and "Library extends its hours", and take their bounds as Rects, which needs the android.graphics.Rect import. The assertion requires equal tops and the first card's right edge at or left of the second's left edge. That pins down both the shared row and the left-to-right order. The failure message prints both rects. Equal tops assume both cards align to the row's top, which probably holds for grid rows.